When a pending record is opened from the records screen, the detail title shows a stray numeric code, reading "待审核 · 1 · 治安信息" instead of "待审核 · 治安信息". The title should show only the status and, when there is one, the category. The expected pending counts should also cover one more pending record, including a second entry on the audit traffic tab.

CustomerDetailActivity builds its heading by joining the non-empty MSG_STATE, PARENT_STATE and CHILDREN_STATE extras with " · ". PARENT_STATE evidently arrives as a raw value ("1"), so it leaks into the title. It isn't a label a reader should see, so I'm dropping PARENT_STATE from the heading and removing the constant. Callers that still put that extra need a look so nothing depends on it. Filtering out numeric values in the join would only hide the symptom. The empty check stays, so a record with no category still shows only its status.

The expected data also gains a pending record. The all-records first tab goes from 5 to 6, the home banner reads "您有5条信息待审核", and the audit traffic tab should list two rows. The second row is "【交通信息】路口信号灯夜间失灵", and it should be tappable. The tests should pin the exact title text, these counts, and that row's title.